The menu item's highlight colours get out of step with the pointer. If an enter or exit arrives unpaired, the item shows highlighted colours when it is not selected, and normal colours when it is. The colours should always match the real selection state.

Today `menuSelectionChanged` ignores its `me` argument and branches on `itsColorToggle`. Going by its own comment, every call flips the state. The mouse handler passes `true` for both `MOUSE_ENTERED` and `MOUSE_EXITED`, so the colours stay right only while enters and exits strictly alternate. A repeated enter, a missed exit, or a call from elsewhere (Swing's menu selection machinery probably calls this method too) leaves the colours inverted from then on.

I will have the method branch on `me` instead. False sets the normal background and black text, true sets the highlight. The exit case will pass `false`. This makes each call idempotent, which is better than trying to keep the toggle in sync. `itsColorToggle` may no longer be needed, so I still need to check where it is flipped or read. A test should pin down these cases: enter, enter, exit ends with normal colours; an exit with no prior enter keeps normal colours; and calls with `true` or `false` directly set the matching colours.